The Robolectric UI tests still wrap `findViewById` in explicit casts to `ListView`, `PullToRefreshListView` and similar. This is left over from when the lookup returned a plain `View`. The casts now add noise and probably draw redundant-cast warnings, so they hide the warnings that matter. Other leftovers should go too: screens opened by string class name and comments about screens "built elsewhere". The operator tests should read like the rest of the cleaned-up suite, with no change in what they check.

In the operator test I fetch the operator list as a `PullToRefreshListView` before taking it down with `Outage.down("getOperators.do")` and pulling to refresh. I also fetch the `ListView`s on the customer and contract detail screens. Each lookup is cast by hand. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts do nothing. The sibling customer, account, more and home tests are getting the same cleanup, so leaving this file alone would make it the odd one out.

I am only dropping casts, not adding typed helpers or wrapping lookups in a utility. In an assignment the generic version already gives the exact type, and a helper would just be more code to read. The one edge case is a lookup used inline with no assignment target. There, inference has nothing to go on and the cast is still needed, which is why the account test keeps its `((TextView) row.findViewById(...))`. All three lookups in this file assign to a typed local, so each can lose its cast.

Behaviour should not change. A wrong view type would still fail at the assignment with a `ClassCastException`, just as it did with the explicit cast. No new assertion is needed. What pins this down is the existing checks, which must still pass unchanged:
- the refreshing state after the outage and pull;
- "共3位客户" and "共1份合同";
- the row texts such as "好味餐饮" and "订单编号：HT20160010";
- tapping the attachment in the first contract row.